In EkmKeyManager, a couple of methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the values directly, with behavior left exactly as it is.

The method that looks up a key by alias checks that `keys` holds exactly one element and otherwise throws a KLMException. It then assigns `keys.iterator().next()` to a local `key` and returns it. Further down, the machine-device acceptance path builds `machdev`, calls `pendingAutoService.acceptPendingMachineDevice(null, machdev, tmpUUID)`, stores the int in `returnValue` and returns it. Its else branch still returns -1. Neither local is read anywhere else, so both are pure indirection, which is the pattern Sonar-style rules flag.

I will inline each expression into its return statement. Evaluation order and side effects stay the same because the call still happens at the same point, after `setMachineDeviceUuid`. The size check and the exception still come first, so `next()` is still only reached when there is one element. Nothing outside these methods changes. Existing tests for the alias lookup and the pending-device acceptance should pass unchanged, and no new test is needed beyond confirming that.